The loop in XBitmap that walks the message panels in HotPath.XSCUI no longer builds. It reads each entry's title flag, height, released flag and player UI, and calls its DEvent(), but the list hands back untyped elements, so none of those members resolve. The panel class also now exposes these members under different names. The loop should compile again and behave exactly as before: sum panel heights up to the limit, close the last titled panel's UI, and advance the panels that are neither released nor followed by a titled one. Message display depends on this.

Today the loop over main.rbrs.OrgPlayerActivity.CLihuiControl.HotPath.XSCUI reads XSTitle_2, DrawBitmap, DSystem_2 and OrgPlayerActivity_2 straight off get(i), and calls DEvent() on it. The panel class, game.canvas.DrawBitmap, now has its fields named XSTitle_2, DSystem_2, DrawBitmap and OrgPlayerActivity_2, so the names already match. What breaks the build is that the list's element type does not carry them, probably because XSCUI is a raw List. The fix is to view each element as a game.canvas.DrawBitmap at every point where the loop reaches into it.

I'll cast at each use site and give the class its fully qualified name. I don't want to add an import, because another DrawBitmap exists in meltera.rt, and this class also has a field named DrawBitmap. A short name could easily resolve to the wrong thing or read ambiguously. Retyping XSCUI as a generic list of panels would be neater, but that touches HotPath and every caller that fills the list. I would also have to confirm that only panels ever go in, and I haven't checked that yet. Local casts keep the change to this file. I still need to check that DrawBitmap really declares a no-argument DEvent() and that OrgPlayerActivity_2's type has DSystem().

The control flow must stay identical. Heights accumulate into ddd, and the loop reacts once ddd reaches LDownTaskList minus twice DSystem. When XSTitle_2 is 1 on the last index, the panel's UI is shut down. When xsdnum is non-zero, DEvent() is skipped in three cases: the next entry exists and is titled, the current panel is released, or it is the last one. The bound check i + 1 < size() has to stay ahead of the get(i + 1) cast, so short-circuiting still guards it. The remaining edge case is a non-panel element in XSCUI. It would now fail with a ClassCastException, where before it would not have compiled at all.

A test should fill XSCUI with several panels of known heights. It should check that the running total stops at the limit, and that only the last titled panel's UI gets DSystem(). It should also check that DEvent() reaches exactly the panels that are not released, not last, and not followed by a titled entry when xsdnum is non-zero.